The audio screen has no way to reach the audio files a user has already downloaded. It offers only the four pages, the search box and the music/audio-book switch. Users should be able to open their downloaded audio straight from this screen, through an overflow ("more") entry in the action bar labelled with the downloaded title. That way they can replay saved tracks without going through the other screens.

Today AudioActivity builds its action bar menu with just the search item. It sets the search icon and view on it, calls b(9) on it and returns true. It does not override the item-selected callback b(wx), so nothing reacts to menu taps beyond what NattyActivity already does. To add the downloaded list, I put an overflow submenu after the search item, using R.id.actionbar_default, titled with R.string.title_menu and given the ic_menu_more icon. Inside it goes a single entry, R.id.actionbar_taive, titled R.string.title_downloaded. The submenu's item gets b(5). I read that as the show-as-action flags, but it still needs a look. In b(wx) I call super first so the base handling still runs. When the item id matches the downloaded entry, I start the activity from AppUtils.nattyListIntent with the "au.dled" key and the same title.

I prefer reusing the generic list intent over a dedicated downloads activity, since the list screen is probably already driven by a key like this. The list rows are AudioItem objects. They now carry a type, 1 for music and 2 for audio books, set where ParseHelper fills them in, in place of the category id. That way the downloaded list can tell the two modes apart. The string and id resources and the list's handling of "au.dled" need checking. A test should confirm that tapping the entry opens the list with that key and title, and that search still works.